The add-media sheet's option to import a playlist file should follow the playlist's permissions. In a managed room, only the room's operators may change the shared playlist, and the server ignores everyone else. So the option should be hidden for other users and appear or disappear as the room, its users or this client's name change.

The sheet reads a flow from `viewmodel.playlist()` through an unclear field, `i0`, so it is hard to tell what decides whether the import option shows. `PageLoader` already knows the rule through `isReadOnly()`: in a managed room only operators may change the playlist. That is a plain function, though, not something the sheet can observe. I will expose a named `StateFlow<Boolean>` on `PageLoader` instead. It combines the session's `currentRoom`, `users` and `username` and re-evaluates `!isReadOnly()` whenever any of them emits. Reusing `isReadOnly()` this way avoids duplicating the operator check. I share it with `SharingStarted.Eagerly` on the view model's scope, seeded with the current `!isReadOnly()`. I make it lazy so `roomSession()` is resolved only on first use, probably after the session exists.

The sheet then collects `getImportAllowed()`, and its check reads `isOfflineMode()` in place of the unclear `s()`. In offline mode the option stays hidden whatever the flag says. A test should pin down three things. A non-operator in a managed room sees false. Becoming an operator, or changing room or name, flips the value without reopening the sheet. An unmanaged room gives true.